The quota-exceeded login screen is out of step with the state and button components it uses. It still branches on state subtypes that no longer exist, because the state now carries only a loading flag and an error flag. It also passes button arguments under names the buttons no longer accept. So the screen cannot render. Separately, tapping Continue should switch the screen into session-picking mode; today nothing in the screen records that the tap happened. The subtitle should also match the description text style and colour. The result should be a screen that renders its parts correctly in each state.

In QuotaExceededFullView the content is a `when (state)` with cases for QuotaExceededState.ConfirmationDialog and QuotaExceededState.Error. QuotaExceededState is now a plain data class with two booleans, loadingState and errorState, both false by default. Those subtype checks therefore no longer match anything real. The screen already holds an isChangeButtonEnable flag, and it is what should tell the two screen-view variants apart.

I'll switch to a subject-less `when`. The first branch renders the selection variant of QuotaExceededScreenView when loadingState is false and isChangeButtonEnable is true. The next branch covers loadingState false with the flag still false. Order matters here, because the second condition also holds for the first case, so the selection branch has to come first. When loadingState is true, neither branch matches and whatever follows takes over; that is presumably the loading view, which I still need to confirm. errorState is not consulted here. An error while not loading lands in whichever branch the flag picks, so that path deserves a look.

Something has to set the flag. The onContinue lambda in QuotaExceededScreen will set isChangeButtonEnable.value to true before calling performAction(QuotaActionType.ActionContinue). The lambda is remembered keyed only on listener. That should be fine as long as isChangeButtonEnable is a remembered state object that is stable across recompositions, and I'll check that. The button calls in ButtonRow need their arguments renamed to what the shared buttons probably take now. The bordered one moves from borderFillColor to containerColor and from padding to cornerRadius. The filled one moves from bgGradientColors to enabledColors, bgDisableGradientColors to disabledColors, and enable to enabled. Its enabled condition stays "at least one session selected", and the corner value stays 100. SubtitleText changes to quotaExceededDescriptionStyle with quotaExceededTextColor so it reads like body text. I still need to check that those theme entries exist.

Tests should pin down three things. Tapping Continue switches from the initial variant to the selection variant and still fires the listener's continue callback. With loadingState true, neither QuotaExceededScreenView variant is shown. The confirm button stays disabled until a session is selected.